The view-binding classes, including the book history binding, implement an oddly named interface `h2.a_2` with a method `b()`. They look up child views through an unclear helper, `android.support.v4.media.session.a_2.f`. The required app bar lookup also reads its id from `com.appsflyer.R` instead of the app's own resource class. All of this makes the bindings hard to read. It ties them to a third-party library's resource ids and puts them at odds with the standard view-binding contract. The bindings should follow the normal view-binding API and use the app's own `topPanel` id, with no change in which views are required.

Right now `BookHistoryBinding` implements `h2.a_2` and exposes its `CoordinatorLayout` root through `b()`. The bind logic sits inside a labelled `missingId` block. Each required view is looked up with `android.support.v4.media.session.a_2.f(id, rootView)`, and the code breaks out when a lookup returns null. That covers the list, the refresh layout, the status layout, the toolbar and an `AppBarLayout`. The app bar is checked but not kept in a field. Its id is `com.appsflyer.R.id.topPanel`, and the current comment points out that it comes from that library's R class. This means the layout check depends on whatever value that external constant holds.

I want these classes to read as ordinary view bindings. They should implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and look up views with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper's. I am choosing the standard API over giving the obscure helper a clearer name. Callers and readers already know the standard one, and the `@Override` on `getRoot()` then checks against a well-known interface. The app bar id becomes `R.id.topPanel` from the app's own R class. I am also trimming the comment so it no longer claims the id comes from elsewhere.

The same change applies to the sibling bindings: `FanListBinding`, `FuelLogBinding`, `BookStoreMoreBinding` and more. Some of them call the helper through an import and not a fully qualified name, so that import needs to change too. Anything that calls `b()` on these bindings probably needs updating to `getRoot()`, and I still need to check where those calls are. I also need to confirm that the app's layouts really declare `topPanel` under the app's own id. If the app's `R.id.topPanel` and the library's constant differ in value, the lookup result could change.

Tests should cover three things. Binding a layout with all five views present should succeed. Removing any one of them, including the app bar, should still make binding fail and report that view's id. `getRoot()` should return the `CoordinatorLayout` root.